When the backend answers a mock-exam request with an HTTP error such as 500, the mock exam screens do not cope. This covers the exam list, opening a question, next, previous, reset, end test, the result screen and the paid-quiz call. The reply has no body, so the code reading it fails, no message appears and the loading dialog can stay up. Each of these calls should instead show the server error as a toast, close the loader and leave the user on the same screen, so a retry works. Tests should cover every one of these paths.

Today every Retrofit callback on these screens goes straight to the body in onResponse. In QuizActivity and QuizResultActivity it checks response.body().getStatus() right away. In MockExamActivity, the getquiz and payment callbacks dismiss the dialog and then use the body. Retrofit calls onResponse, not onFailure, for an HTTP 500. In that case body() is null, so the code probably throws a NullPointerException on the main thread. The user never sees a message, and on the quiz and result screens the progress dialog is not dismissed.

The callbacks already have an onFailure path for transport errors. It probably dismisses the dialog and toasts the throwable's message, but I need to confirm that in each class. My plan is to route the error reply into that path: at the top of each onResponse, if the body is null, call onFailure(call, new HttpException(response)) and return. HttpException turns the response into a message built from the code and reason, so a 500 should read "HTTP 500 Internal Server Error". Other options would be to check isSuccessful() and write a separate toast and dismiss branch in every callback, or to wrap all calls in a shared callback class. The first repeats the cleanup logic. The second reaches into every call site for a narrow fix. The inline guard keeps one error path per callback. A successful reply with an empty body would also take this route, and that is fine, because the old code would crash on it too.

The guard is needed in each callback that touches the body. In QuizActivity that means getquestion, submitquestion, backquestion, endmocktest and resetquiz. In QuizResultActivity it means getresult and resetquiz. In MockExamActivity it means the getquiz list load and the quiz payment call. Each file needs the retrofit2.HttpException import.

For tests, the test class needs to keep the stub that TestServer.fresh() returns, so it can call failNext(endpoint, 500) to fail a single request. One test opens a quiz with getquestion failing and expects the error toast. It then reloads through CallService, waits for the question counter, and fails submit, back, reset and end test one at a time, expecting the same toast each time and the activity not finishing. The same test then opens a finished exam's result screen with getresult failing. It waits until the dialog is gone, checks the toast, and fails resetquiz there as well.

A second test fails getquiz on the list. It checks the toast, that the dialog closes and that mockExamAdapter stays null. It then checks that a second CallService fills the adapter, which shows the failure was only one request. Last, it fails the payment call and checks the toast, the closed dialog and that no activity was started.